When the device list opens from the monitoring screen's fault tile, it should land on the fault tab and list the faulty devices. Today the fault tab filters on a separate error-status field rather than on the device's work status. Its count can then disagree with the tile that was tapped.

Right now the tab index in DeviceManagerActivity maps to filters. Index 1 sets curWorkStatus to 20 and index 2 sets it to 10. The fault tab, index 3, sets a separate selectErrorStatus to 1 and leaves curWorkStatus null. The initial tab is chosen the same way: if selectErrorStatus is non-null, the fault tab is picked. So "fault" means an error flag here, while the monitoring tile probably counts faulty devices by work status 30. The tile and the list then disagree, and a caller that opens the list with a work status of 30 would never see the fault tab chosen.

I'll treat fault as just another work status. Index 3 maps to 30 in the curWorkStatus `when`, and the initial index checks for 30 == curWorkStatus. selectErrorStatus is always cleared so an old value can't narrow the list. Where the monitoring tile starts this screen, and how the request sends the status, still needs a look. A test should tap each monitoring tile and check that the list count matches the tile. It should also check that the fault tile opens on the fault tab.